The product scanner screen for adding an offer misbehaves when coupon and product lookups answer from a background thread, as happens against a real backend. Its loading, offer and error state is then updated off the UI thread. All of the screen's state changes should land on the main thread, so scanning and offer creation work reliably and can be tested end to end.

In ProductScannerViewModel, fetchCoupons chains several callbacks onto couponProvider.getCouponsForFlight. It sets _isLoading and _newOffer in doOnSubscribe, calls updateState in doOnSuccess, then flatMaps into couponProvider.getCoupon and delivers the result to notifyNewOfferAdded or onNewOfferUpdateError. The subscribeProduct extension on Single<ProductBarcode> does the same kind of thing: it sets _isLoading and paused, and has a doFinally. None of these pin a thread. Whatever thread the provider emits on runs the success, error and finally callbacks, and those write LiveData.value, which has to happen on the main thread. An observeOn placed ahead of a doOnSubscribe does not move the subscribe callback itself, which still runs on the subscribing thread. What it moves is the downstream emissions.

My fix is to add observeOn with the project's main-thread scheduler right after each source. I also need a second observeOn after flatMapSingleElement, because getCoupon can emit on its own thread and would undo the first switch. I would rather handle this in the view model than assume each provider already emits on the main thread, since the view model is the one touching LiveData. A Robolectric test against a live backend should open the scanner, feed it a barcode frame and idle the main looper until the new offer or dialog appears. Existing tests that depend on nullable findViewById results may need tightening along the way.